The publish-dynamic screen's injector still looks up a DynamicService from the old com.app.kingdate.network.service package. The activity's dynamicService field is now declared as the consolidated ApiService. Injection should fetch the service the field expects, so that submitting a post works.

Right now PublishDynamicActivity$$ARouter$$Autowired imports com.app.kingdate.network.service.DynamicService. In inject it asks ARouter.getInstance().navigation for that type and assigns the result to substitute.dynamicService. The activity now declares dynamicService as ApiService from com.melrador.kingdate.network.api. Every submit path calls that field, so the injector has to request the same type. If the old type is unresolved or doesn't match the field, the class won't compile. If it somehow did, the lookup would either hand back the wrong service or leave the field null.

The fix is to swap the import and the navigation target to ApiService. I'm keeping the by-type lookup instead of adding a named route, because the sibling injectors do the same: DynamicDetailActivity, UserDynamicActivity, ChatInputView and DynamicView all move to ApiService the same way. Something still needs to register an ApiService implementation with ARouter; I should check that rather than assume it. A test should inject a PublishDynamicActivity and assert that dynamicService is non-null and is an ApiService.